The characteristic fields on the recorder's characteristic service have numbered names like uuid1, uuid3, uuid8 and uuid9. They say nothing about what each characteristic carries. Code that writes schedules, config, acknowledgements or commands is hard to read and easy to get wrong. They should have names that describe their role.

Right now SchedulesWriteTask sets the value on characteristicService.uuid3.characteristic and then passes that same object to connectedGatt.writeCharacteristic. Nothing in the name says uuid3 is the schedule app-to-recorder channel. You only learn that from the log text in parseScheduleData, which says "SchedAtoR.seqSend". In the same way, uuid1 is ConfigAtoR, uuid8 is the bulk acknowledgement recorder-to-app channel, and uuid9 is the command channel. I'm renaming them schedAtoR, configAtoR, bulkAckRtoA and command so each name matches what the logs already call it. I'm not adding a separate lookup or comments, because a comment can drift away from the code and the name cannot.

This is a rename only. The write order, the missing null check on connectedGatt in this task, and the handling where a false return is only logged all stay as they are. Every use has to change together: the service class that declares the fields, ProgramWriteTask, AckWriteTask, ProgramSaveTask, CommandWriteTask, and the readSchedules and parse paths in SongMeterRecorder. Other numbered fields probably exist and still need a look. A test should confirm that a schedule read still writes to the same underlying characteristic as before and that sequence matching in parseScheduleData is unchanged.